The hand-written data binding classes, starting with the home swiper binding, ignore generic variable assignment. A `setVariable` call with the variable's id does nothing and reports failure, so code that binds items without knowing the concrete binding type leaves them empty. Each binding should accept its declared variable through this path.

HomeSwiperBinding2 extends HomeSwiperBinding and has a typed setter for its HomeSwiperImagesComponent, but it does not override setVariable. Anything that binds through the ViewDataBinding API by variable id therefore never reaches setComponent and gets no sign that the value was taken. That probably includes generic adapters and view holders. I will add a setVariable override that checks the id against BR.component, casts the value to HomeSwiperImagesComponent, and passes it to setComponent. For any other id it returns false, which matches the usual generated bindings. Routing through the existing setter keeps the dirty-flag and rebind handling in one place, so I don't copy field writes.

The BR import from com.calvivel.app has to be added. The other hand-written bindings need the same treatment, each with its own BR id (listItem, comment, filter, country, and so on). A few also rename their backing fields to the m-prefixed form. A passing cast can still throw if the caller sends the wrong type. That is the normal contract, so I will not guard against it. A test should check that setVariable(BR.component, component) returns true and updates the bound component, and that an unrelated id returns false and leaves the binding unchanged.